The backdrop loaders for person and movie detail screens use misleading parameter names. The person loader takes a headshot path but calls it a movie URL, and the movie loader's image-prefixed names don't match their meaning. Rename them so readers understand what each argument holds.

In PersonActivity, loadBackdrop takes its headshot path as movieURL and passes it to PapayaUtil.getURLMovieBackground and getURLThumbnailOnlyW. The Javadoc says it loads the headshot, so the name is wrong and makes the method look copied from the movie screen. I'll rename it to imageUrl and use it in both helper calls. MovieDetailActivity's loadBackdrop has the same problem. imageName is really a title that sets collapsingToolbar's title, and imageTrailer is the trailer assigned to movieTrailer. So they become name and trailerUrl, and movieBackGround stays as it is.

This is a pure rename. Positional callers are unaffected, and the null checks and control flow stay exactly the same. A title is still applied only when a trailer is given, as the Javadoc says. I'm not renaming the PapayaUtil helpers even though getURLMovieBackground also serves headshots, because that would spread into other callers. There's no behaviour to test beyond the build compiling. Existing screen tests should still pass unchanged.